When the login service can't be reached, the login screen is left with the loading spinner running and no error. Failed logins, including social sign-in, also overwrite the stored user's credentials. Leaving the login screen within a second of opening it crashes the app. Unreachable-service logins should close the spinner, show the connection error and keep stored data untouched. Leaving early should be harmless.

On entry, LoginFragment posts a one-second delayed callback that swaps the placeholder temLayout for the real content. Its guard calls view!! first, so if the fragment's view is already destroyed when the callback runs, it throws before the null check is reached. Changing that first access to a safe call makes the guard cover both a missing view and a missing temLayout. The later view!! calls only run once the check passes, so they are fine. A Robolectric test that opens the splash, lands on loginFragment, destroys the activity and then idles the main looper for a second should pin this down.

The spinner stays up because the loginLiveData observer never dismisses loadingDialog. I'm dismissing it at the top of the observer so every status closes it, not just certain branches. In LoginViewModel, the social-login ERROR branch only logs and never posts, so the fragment never hears about it. It needs to post ApiResult.error. setCredentials should also run only when loginData.data?.success is true, in both login and socialLoginRequest. Tests should point taxi.api.url at a closed port, then assert the connection_error dialog appears, no LoadingDialog is left, and prefsCache is unchanged.